Native ads in the main screen, and in the article detail screen, fill in the headline, body and call-to-action text, but tapping those views does nothing. Only the media view responds. Tapping any of the ad's visible assets should open the ad, which is what users and advertisers expect.

In populateNativeAdView, the code finds the headline, body and call-to-action views and fills in their content from the NativeAd. The media view is the only one registered through adView.setMediaView. Filling a TextView or Button does not tell the NativeAdView that the view is an asset. So the SDK probably never attaches click handling to those three views, and taps on them are lost. The fix is to register them with setHeadlineView, setBodyView and setCallToActionView. This must happen before setNativeAd, because setNativeAd is what links the ad to the views already registered, and the doc comment already says it comes last.

I'm keeping this to the existing local variables rather than restructuring the method. ArticleDetailActivity has the same populate pattern, so it needs the same three registrations before its setNativeAd call. A test should tap each asset and check that an ad click is recorded.